The click handlers in the favourite-list editor attach to the two channel lists through an ItemClickHelper field name that the helper no longer uses. Tapping a channel to move it between the favourite list and the selection list has to keep working, and the fragment has to build against the current helper.

This fragment attaches anonymous OnItemClickListener instances to favouriteChannelList and channelList. It assigns them to ItemClickHelper.from(...).onItemClickListener. Across the codebase that public field is being renamed to itemClickListener. The other settings fragments and activities that use ItemClickHelper all move to the new name, so this file has to move with them or it stops compiling. I am only changing the assignment target. The listener bodies stay as they are, including the position bounds checks against the list sizes and the d_2.h(favouriteList.getReferenceID()) condition. The meaning of that condition is unclear and I am not touching it. I am not adding an alias or a setter in the helper, because every caller is updated together.

I still need to check that no other caller in the project still uses the old field name. A test should confirm two things. Tapping a row in either list still calls onItemClick with the right position. Out-of-range positions are still ignored.